The screen that logs a user in with an SMS code no longer builds. It still calls names that the project's network layer, RxJava, the application and user stores, the event bus and its own view binding do not provide: an unclear `c_2` type, single-letter stream operators, and binding fields such as `errorText` and `helperText`. The screen should build against the APIs the rest of the app uses now and behave exactly as before. It should mask the number, resend the code, log in, load the profile, post the login event and open the main screen.

Right now `RecodeActivity` reads the required `key_mobile` extra and shows it with the middle digits masked, taking characters 0–3 and 7–11. It wires three click handlers and builds its requests from `ApiServiceLocator.service`, `.h(RxSchedulers.mainThread())` and `.a(observer)`. The `onSubscribe` callbacks take a type named `c_2` imported from `e3`, and it is unclear what that is meant to be. The neighbouring login and real-name screens are moving to `ApiServiceLocator.create`, `.compose(...)`, `.subscribe(...)` and RxJava 3's `Disposable`. This file is left pointing at names that no longer resolve, so the build fails.

The fix is a straight rename to the current API surface, keeping every call in the same order. The screen keeps its `disposables` list, now typed as `Disposable`. I considered the `import ... as c_2` alias that `LoginNormalActivity` uses to save edits, but that keeps a meaningless name alive. Since I touch every `onSubscribe` anyway, I use the real type. `onError` takes a non-null `Throwable`, matching how `ResponseObserver` is overridden in `RealNameActivity`. The Kotlin nullable override probably no longer matches the base signature.

The other renames follow the same pattern. `DensityUtils.deviceId` becomes `getDeviceId`. `CloudApplication.get().saveGroupId/saveToken/saveMobile` become `getInstance().setGId/setToken/setMobile`. `UserStore.get().save` becomes `getInstance().setUser`, and `EventBus.get()` becomes `getInstance()`. For the view binding I map fields by role, not by position in the old code. The masked number goes into `tip`, the resend handler goes on `unit`, `title` closes the screen, `tvCheckedString` submits, and the code is read from `input`. I still need to confirm these names against the `InputRowBinding` layout so the resend and submit taps don't swap.

The login request map narrows from `HashMap<String, Any?>` to `HashMap<String, String>`, which probably matches what `login` expects now. `RealNameActivity` makes the same narrowing for `authRealName`. That only works if `getDeviceId` returns a non-null `String`, and I need to check that.

Some behaviour stays exactly as it is. The `!!` on the extra still throws without it, and the masking still assumes at least 11 characters. An empty code still shows the `input_secCode` toast and returns before any request. On the resend path, `showLoading` runs before the call and `onError` shows the "发送失败" toast and hides the loading view. The login flow stays sequential: token and mobile are saved in `onNext` before `loadUserInfo` starts. Then `gId` and the user are stored before `onLoginSuccess` posts `LoginEvent` and opens `MainActivity`. Whether `disposables` is disposed anywhere on teardown is outside this rename, but it still needs a look.

A test should pin down the following. With an 11-digit number, the masked text is the first three digits, four asterisks, and the last four. Tapping submit with an empty field sends no request. On a successful login, token and mobile are stored before the profile request goes out. The group id and user are saved before `LoginEvent` is observed. A failed resend hides the loading view. Each subscription lands in `disposables`. Beyond that, the main check is that the module compiles together with the sibling screens being migrated alongside it.